The listener and callback classes that hold a MessageAdapter keep it in a field called `activity`. Other names around them are also misleading. The names should say what they hold, so that readers stop confusing the adapter with the Activity it returns.

In MediaTouchListener, the MessageAdapter passed to the constructor is stored in a field named `activity`. On release, when the attachment has a docid, it is used to fetch the MessageClickListener. The name suggests an Activity, which is wrong. It gets worse in the bitmap callbacks, where `this.activity.getActivity()` sits next to a local variable also named `activity`. I'm renaming the field to `adapter` in MediaTouchListener, MediaClickListener, ImageTouchListener and both bitmap callbacks so they stay consistent. I'm leaving the field type alone rather than narrowing it, because the callbacks still need `getActivity()` from the adapter.

Behaviour has to stay identical. The color filter is still cleared on release, and the click is still reported only when the docid is non-null and a listener exists. Since the field is package-private, I should check for any other references to `.activity` on these classes. Alongside this I'm fixing other misnamed accessors: the attachment's URL setters and MessageAdapter's cached width and margin. Existing tests cover those under the new names, and no new test is needed for the field rename.